The language-switch code in MeFragment gates its configuration-context handling on a bare API level number, 25, in two places. Readers have to know which Android release that is. The checks should state the version by its named constant, with behavior left exactly as it is.

MeFragment has two places where it switches locale, one to Arabic and one to English. Both set conf.locale and then, only when Build.VERSION.SDK_INT is at least 25, replace the context field with a configuration context. The comment in the Arabic branch explains why this matters: SetFont and the link intents later in the fragment go through that replaced context. The bare 25 gives no hint that it means Android 7.1, so I want the intent visible where the check is made.

Build.VERSION_CODES.N_MR1 has the value 25. Using it keeps the comparison at greater-or-equal with the same threshold, so devices below 25 and devices at 25 or above behave as before. I change both call sites together so they stay consistent. I leave the body alone, including the doubled createConfigurationContext call in the English branch. No test needs new expectations, since behavior does not change. At most, a check on a device at API 25 and one below it would confirm the locale switch still works.